The dagger factory classes under app.di.provider, GsonFactory among them, refer to types through unclear short names like b_2 and d_2.a. This makes the factories hard to read and to check against the modules they serve. They should refer to Dagger's own Factory and Preconditions.checkNotNull by name.

Right now GsonFactory implements b_2<Gson>. Its get() calls module.provideGson(), passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create returns b_2<Gson>. From how they are used, b_2 plays the role of dagger.internal.Factory and d_2.a plays the role of Preconditions.checkNotNull, but the names say nothing. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and using those names in the implements clause, in the create return type and in the null check. The message text and the order of calls stay exactly as they are.

This factory takes no providers, so it needs no javax.inject.Provider import. The other factories that take providers, such as RetrofitFactory, CacheFactory and OkHttpClientFactory, need a_2 replaced by Provider at the same time. Comments that mention d_2.a need updating too. Whatever calls create probably still needs a look so it accepts Factory<Gson>. A test should confirm that a null from provideGson is still rejected with the same message and that a non-null Gson is returned unchanged.